Guests on the cart screen see separate Login and Sign up links next to the cart, shown or hidden by login status. Login and sign-up are meant to be offered only on the sheet that Place order shows a guest. The extra links on the cart screen duplicate that entry point and clutter the cart. The cart should no longer show them.

At present, setup wires tvCartLogin and tvCartSignUp to openLogin(). The method that refreshes the billing address also reads "LoginStatus" from StoreSharedPreference. It hides both links for logged-in users and shows them for guests. I want the cart to stop offering them, so I will drop both click listeners and the visibility toggle. I am not hiding the views at the call site, because the refresh code would just show them again for guests. I also won't remove openLogin or the views outright. setStoreStrings still applies the store's login and sign-up labels, which probably feed the guest sheet that Place order opens, and openLogin is probably still used from there. Before deleting anything further I need to check the layout and any other uses of tvCartLogin and tvCartSignUp.

I'll update the setStoreStrings doc comment so it says the login and sign-up labels belong to that sheet. One edge case is the layout's default visibility. If the views default to visible, guests and logged-in users would both now see dead links, so the layout needs a look and should probably hide them or drop them. A test should check that a guest opening the cart sees no standalone login or sign-up links. It should also check that tapping Place order as a guest still brings up the sheet and that its login action still reaches login.